The channel visibility screens obtain their shared sort-state view model through a helper imported as lifecycle.ActivityHost. That helper is not the standard lifecycle API. The sort state should come from the standard AndroidX provider, scoped to the management fragment, so the tabbed list screens keep sharing one sort order.

Today ChannelVisibilityManagementFragment builds its ChannelVisibilitySortViewModel with new ActivityHost(this).get(...). The comment says it is scoped to this fragment. The child ChannelVisibilityListFragment resolves the same model through its parent, falling back to itself when there is no parent. Both depend on lifecycle.ActivityHost, and the plan is to drop that dependency. I am replacing it with androidx.lifecycle.ViewModelProvider and passing the same owner as before. The management fragment passes this. The list fragment passes parent when present, otherwise this. Only the provider changes; the scoping stays the same.

I am not switching to an activity-scoped owner. The comment says the scope is the same one the child resolves through getParentFragment(). In the list fragment I also replace the ChannelNameComparator import with app.ui.EntryComparator, and I fully qualify the DefaultItemAnimator cast. A test should show that the parent and child fragments get the same view model instance, and that the sort order survives switching tabs.